Every trade screen, including the credit-changes screen, builds its own request task around a single trade request with the same 21-second timeout and its screen id. The repeated wrapping invites drift in timeout or screen id. Screens should send a trade request through one common path.

Right now `CreditChanges.send` puts the spinner's "type" position into the reply, then wraps `request.getData()` in a one-item `TradeRequestItem` array inside a `RequestTask` with timeout 21000 and `this.screenId`, and passes that to `sendRequest` with the request id. `TradeFormScreen`, `ElectronSgin`, `CashLimit`, `AccountPass`, `TradeLogin`, `SearchStockScreen` and `EntrustNew` repeat the same construction. The fix I prefer is one `sendRequest(TradeReply, int)` overload on `WindowsManager` that does the wrapping. Per-class helpers like `CashLimit.send` or `TradeFormScreen.send` would only move the copy around.

Here I keep the private `send` and chain `put("type", ...)` straight into the new overload. That is only the same if `put` returns the reply it changes. Other screens already chain `put` off `createRequest`, so it probably does, but I should check. Afterwards `RequestTask` and `TradeRequestItem` are unused imports in these screens and can go. A test should show the sent task still carries 21000, the screen id, the caller's request id, and the "type" field.